The list controller carries a pile of duplicate alias methods that just forward to the real ones, such as setStateListener, getItemCount and addItems. They clutter its API and make callers inconsistent. Callers should use the canonical names so the aliases can go.

Right now the list controller offers several names for the same operation. setStateListener and setListStateListener both forward to addRefreshListener. getItemCount returns getCount(). addItems calls appendItems. notifyChanged, showRetry, getDataList and others are plain wrappers too. StandardListController calls the aliases: it registers itself through children.setStateListener(this) and fills filter.itemCount from children.getItemCount(). Because each alias only forwards, switching to addRefreshListener and getCount keeps behaviour the same. I am deleting the aliases rather than marking them deprecated, so every caller must move in the same step or the build breaks.

Besides this class, I also have to update SpecListController, StandardsListHelper (including its addItems call and the error-visibility check), BaseListFragment, the paging ListController subclass, and the other StandardListController. Anything not yet migrated will probably show up as a compile error, which makes it easy to catch. Since addRefreshListener adds a listener rather than replacing one, a test should check that a controller gets one refresh callback per load, not two. It should also check that itemCount in the request params still equals the number of items currently in the list.